The gift-card login view model exposes its four outcomes (success, error answer, service failure, registration popup) through one-letter accessors g(), h(), f() and i(). Its own doc comment has to explain which letter means what. The fragment that observes them is hard to read and easy to wire to the wrong outcome. The outcome accessors should carry descriptive names that say which outcome each one reports. Behaviour stays exactly as it is.

In the fragment's view setup, the LoginGiftCardViewModel comes from a ViewModelProvider, and four LiveData streams are observed on viewLifecycleOwner. g() carries the Interface677Response.DO success, which hands do305 to LoginResultHandler and then navigates to details. h() carries a BaseResponse.CR error, shown with its message text or null when empty. f() is the service failure. i() is the registration popup. Apart from the success path, each handler clears the saved fingerprint before showing an error or popup. The only problem is that a reader must consult the view model's doc comment to learn which letter maps to which outcome. Swapping two observers would not compile for any of them.

I rename the accessors in the view model to resultEvent(), errorEvent(), failureEvent() and popupEvent(). I update the class doc comment to match and switch the fragment's four observer registrations over. I keep thin accessor functions returning LiveData rather than exposing the backing fields directly. That keeps the mutable fields private and matches the existing shape. I leave j(name), the method that sends the card name, alone. Renaming it is a separate concern.

The observer bodies stay untouched: the progress dismissal, the fingerprint clearing and the null handling, including the forced unwrap before navigateToDetails. Any other callers of the old names elsewhere in the project still need a search and an update. A test should check that each outcome reaches the matching handler after the rename.